The dynamics (blog) detail screen has no coverage for praising, commenting or deleting, so regressions there go unnoticed. We need confidence in four things. A praise counts once and shows "1". A posted comment appears in the comment list and raises the comment count. Only the author sees the delete action, and a delete request from anyone else is refused with the message "只能删除自己的动态" while the screen stays open. When the author deletes, the detail screen closes, the dynamic disappears from the all-dynamics list at once, and it stays gone after a pull-to-refresh.

The test class currently covers one path: posting a dynamic with a picture and seeing it on the mine screen. Its send step calls performClick directly on tv_send. Nothing opens a dynamic from a list, and nothing exercises the detail screen's praise, comment and delete actions, or the server's ownership rule for deletion. I want the tests to reach those actions the way a user does: open the dynamic from the list, then tap on the detail screen.

To do that I need two helpers. The first builds the "update" (all dynamics) tab. It hosts a plain FragmentActivity, creates HomeBlogListFragment through BasePagerFragment.newInstance with a type argument of "update", and commits it with commitNow so it is attached before the test continues. The second finds the dynamic. It waits until the list shows the text, looks up the matching row in the BlogAdapter data by description, and idles the main looper so the RecyclerView has laid out its view holders. Then it taps that row's itemView and takes the started intent from the host's ShadowActivity to build BlogDetailActivity. The alternative is to start BlogDetailActivity with a hand-made intent, but that skips the list's click wiring and the extras the list puts on the intent, which is exactly the path I want covered. For the same reason I switch the existing send tap to Users.tap. The detail binding routes its action views through butterknife's debouncing click listener, and probably a tap that lets the looper run is more faithful than a bare performClick. That needs a check in Users.

For praise and comment, the users matter: 小红 posts through ApiService.addBlog and 小刚 opens it, so the praise comes from someone who is not the author. The test should pin that tv_praise reads exactly "1" after one tap. The comment input bar has no field of its own. I reach it as the last child of ll_root: an EditText first, then the send view. That ties the test to the bar's position, and I accept that for now. After sending, the comment adapter holds exactly one item whose content is "真美", and tv_comment reads "1".

Deletion has the most edge cases. For a non-author, tv_delete should be GONE. A hidden button does not stop the request, though, so the test clicks it anyway, confirms the AlertDialog's positive button, and expects the refusal toast "只能删除自己的动态" while the activity keeps running. That pins the rule on the server side, not just in the UI. For the author, confirming should finish the detail screen. I then feed its result code and result intent back to the list's host with receiveResult. The row must be gone right away, before any refresh. It must still be gone after onRefresh, once refreshLayout stops refreshing, which shows the server really removed it and the list is not just hiding it locally.

Other pieces have to match this. The detail view binding must route taps on tv_delete, tv_praise, tv_comment and the other action views to the activity's click handler. Fields such as ll_root, tv_praise, tv_comment, tv_delete and rv_comment need to be reachable from the test package. The list fragment's rv_list and refreshLayout need the same. The list fragment probably has to handle the delete result so it can drop the row. The fake backend must refuse a delete from anyone but the author, with that message, and must keep praise and comment counts. I still need to look at each of these.

Most waits go through Users.until, not a fixed idle, because the backend replies asynchronously. Switching users between the author and a second account also checks that the session changes really take effect, since both the author check and the praise depend on who is logged in.